ChatMenuFragment reads RecyclerView item positions and picks the background dispatcher for the discover category load through calls whose names are unclear: `R0()`, `RecyclerView.LayoutManager.H(child)` and `wf.z0_2.c`. Nobody can tell from the code what they return or which thread the load runs on. That makes the exposure tracking and the quick-answer lookup hard to check and risky to change. These spots should use the standard, self-describing RecyclerView and coroutine APIs. Tracking, lookup and loading must behave exactly as they do now, so the fragment reads clearly and matches the sibling screens.

Two exposure-tracking methods in ChatMenuFragment follow the same steps. Each takes the host's layout manager as a LinearLayoutManager, or returns if it is another kind. It gets a first and a last visible index and returns if first is greater than last. Then it walks the children by `position - firstVisible`. It skips null or zero-sized children, looks up each child's position and skips -1. Finally it compares laid-out area to measured area. The quick-answer lookup near the top resolves a child's position the same way, but only when the RecyclerView has a layout manager. The category load is launched on `lifecycleScope` with a dispatcher referenced as `wf.z0_2.c`.

The problem is readability, not behaviour. `R0()` pairs with `T0()` as first and last visible index, so it is almost certainly `findFirstVisibleItemPosition()`. The static `H(child)` returns a position that is checked against -1, which matches a child's `viewLayoutPosition` from its RecyclerView.LayoutParams. The dispatcher for a repository load is probably `Dispatchers.IO`. `PromptRepository.fetchPresetCategories` already switches to IO itself, so the outer dispatcher should not change correctness. I am writing these out explicitly rather than wrapping them in local helpers. A helper would keep another layer to look through, and the explicit forms say what they mean directly.

Some edge cases need care. The cast to RecyclerView.LayoutParams holds because every child a RecyclerView lays out carries those params. The -1 guard still applies, because a holder being removed or rebound can report NO_POSITION. The early return when first is greater than last still covers an empty or not yet laid out list. The zero-size check still comes before the area division. I am leaving `T0()` and `w(...)` as they are for now. I am only changing calls whose meaning I can state with confidence.

The same position lookup appears in SceneChatController, and ExploreFragment passes the same dispatcher to `getAllCategory`, so those need the same treatment to stay consistent. Tests should confirm three things. A partially visible item, such as 300×150 laid out against 300×300 measured, is still skipped. Children with position -1 are ignored. The category loader runs off the main thread and still fills the assistant adapter.